Two screens reached from the "my" tab misbehave on reuse. In the visitors list (the "who viewed me" screen), once I scroll to the end and the next page loads, pulling down to refresh should show just the first page again, fresh from the server. It probably keeps the extra rows or the later page instead. Separately, when the photo viewer is already open and receives a different list of photos, it should show exactly that new list. Today it probably keeps showing the old photos. Both need fixing, with tests that pin the behaviour down.

The visitors screen is LookActivity started with "mode" set to 1. It hosts a LookFragment in the fragment_content_id container, and that fragment takes onMoreAsked when the list reaches its end and onRefresh when the user pulls down. A page holds 20 visitors. After a "more" request the list holds 21 rows. A refresh should drop back to exactly the 20 rows of page one. I suspect the fragment keeps its page position or its accumulated rows across a refresh, so the reload either asks for the wrong page or appends to what is already there. I still need to read the fragment's paging state to confirm which. The fix belongs there: a refresh resets paging to the start and replaces the adapter's contents rather than adding to them. Calling the same loading path with a "first page" flag seems cleaner than tearing the fragment down and rebuilding it.

For the viewer, PhotoNewActivity is opened from the tab's photo cell with an intent. When the activity gets a new intent carrying a "json" array of photos, it probably ignores it or adds new pages on top of the old ones. The fragments live in the support fragment manager, and GestureImagePhotoTapListener now removes its fragment through that manager too. So when a new list arrives, the viewer should drop the fragments it shows and build one per entry of the new list, each with its "photoUrl" argument. Finishing and restarting the activity would also work, but it is heavier. A test would then not be able to assert on the same instance after newIntent.

There are edge cases. A "more" request may still be in flight when a refresh starts. Its late answer should not be appended to the freshly loaded first page, so I need to check how the fragment tracks outstanding requests. For the viewer, a new list may be shorter than the old one or contain a single photo. Stale pages must not survive in either case, and the current position should be clamped.

The visitors test needs 21 distinct viewers. I register 21 accounts, and each one fetches my profile, which counts as a visit. Then I restore my own access_token, because registering replaces it. I open the screen, wait for 20 rows, call onMoreAsked(20, 1, 19) as if scrolled to the end, and wait for 21 rows. Then I call onRefresh and wait for 20 rows. The viewer test uploads one photo, so the photo list has two children, probably the photo plus an add cell. I tap the first cell and build the viewer from the started intent with an ActivityController. Then I deliver a new intent whose json holds a single photo at an unreachable local address. After idling the main looper, I assert there is exactly one fragment and its photoUrl is that address. The test needs imports for LookFragment and ActivityController.